The start examples each carry their own copy of the code that dumps a screen: a walk that collects the visible texts, and a routine that prints them and saves a PNG screenshot. The SDK host example and the app start example repeat it almost line for line, and the tests keep slightly different variants. I want one shared way to print a screen, so these copies cannot drift apart.

Today SdkHostExample has a private `texts` that walks the view tree. It skips views that are not VISIBLE, keeps trimmed non-blank TextView text, and recurses into ViewGroups. After sign-in and a short idle, the test prints "ArticleActivity shows:" followed by the texts, draws the decor view into an ARGB_8888 bitmap, and writes target/sdk-host.png. AppStart does exactly the same under its launcher's simple name and writes target/app-start.png.

The test data helpers carry a weaker `texts` that keeps blank texts and does not trim. CommentCreationTest has yet another copy, which does not check visibility at all. Taking the strictest version, with the visibility check, trimming and blank filtering, as a public `texts` in the `examples` package lets the examples and tests share it. Beside it goes a `printScreen(root, title, png)` that prints the same lines as before.

This file then calls `printScreen(activity.window.decorView, "ArticleActivity", "target/sdk-host.png")`. It drops the graphics, view and File imports and imports `examples.printScreen`. The output format stays the same: the title line, the texts indented by two spaces, and the absolute screenshot path. The callers in the tests have to switch to `examples.texts`. Where a test leaned on the laxer versions, for example on seeing blank strings or text in hidden views, it probably needs a look. A run of both examples should show the same printed texts and the same PNG paths as before.